The static provider classes in the commuter package are tied to non-standard helpers (ComponentMarker, ViewModelKeyResolver.checkNotNull). Some also call AppModule methods whose names no longer match what the module exposes. TrainLocationStreamProvider should follow the standard Dagger factory conventions and delegate to the correct AppModule provider, so generated wiring compiles and behaves consistently.

TrainLocationStreamProvider currently implements ComponentMarker and routes AppModule.provideTrainLocationStream() through ViewModelKeyResolver.checkNotNull before casting to ColorLabelParser. The sibling providers are moving to dagger.internal.Factory with Preconditions.checkNotNullFromProvides, which is the form Dagger uses for @Provides results. This one should match. The module method that actually yields the label-colour parser is provideLocalLabelColorGenerator, so I point the call there. The old provideTrainLocationStream name probably no longer matches the module.

I keep the static method's name and signature. Callers in the component probably reference provideTrainLocationStream(AppModule), so only its body changes. The same edit goes across the other providers, and any leftover imports of factory or resolver still need a look. A test should check two things. First, the method returns exactly the object from provideLocalLabelColorGenerator. Second, it throws when that method returns null, which is what checkNotNullFromProvides enforces.